Our screens that make network calls all handle the HTTP helper's result by switching on the raw numbers -1, 0 and 1. Nothing in those handlers says which number means a network error, a failed response or a success. A reader has to guess, and a comment in one fragment spells the meaning out by hand. If the helper ever changes its codes, every screen silently breaks. The beneficiary screen and the other network screens should refer to these outcomes by name, using the helper's own definitions, and keep behaving exactly as they do now.

Each request in this activity builds its own Handler, and each handleMessage switches on msg.what with case -1, case 0 and case 1. The beneficiary lookup, the benefit list, the rule fetch, the confirm submission and the last BaseBean call all follow this pattern. In every one of them, -1 and 0 show the same "数据异常" toast, sometimes with extra UI reset: the list handler hides loading and shows lvBenifit, and the submit handler makes confirm clickable again. Case 1 parses "" + msg.obj into the matching bean. The numbers are a private contract with OkHttpManager, which posts these what values, but nothing at the call sites ties them to it.

I want each handler to name the outcome it handles, with the names living on OkHttpManager next to the code that sends the messages. The mapping is -1 to ok_error, 0 to ok_fail and 1 to ok_success. I still need to confirm that these are declared as static final int with exactly those values, and that OkHttpManager sends them when it posts its messages. A switch label only compiles against a compile-time constant, so a plain static field will not do. If the helper still posts literal numbers internally, it should use the same names, so the two sides cannot drift apart.

I could have written an enum or a callback interface with onSuccess and onFailure instead. That would change how every request is wired and how msg.obj reaches the parsing code, which is far more than this needs. Keeping the Handler and switch structure and only replacing the labels means the bodies stay untouched. The "" + msg.obj parsing, the try blocks and the setClickable calls all keep their current behaviour.

The same literals appear across many screens. AddBeneficiaryActivity, GameKTypeNewActivity, NewClassBuyFragment, NewClassBuyFragmentItem, LoginActivity, ExerciseResultActivity, NewsClassfyFragment, NewsActivity, NewRegisterPart2Activity and probably more all get the same replacement so the project stays consistent. Some cases need care. ExerciseResultActivity lets case 0 fall through into -1, and that grouping has to survive with the named labels. NewsActivity has another case above these in the same switch, the one that advances startIndex and calls getData, so its value must not equal any of the three constants, or the switch will fail to compile with a duplicate label. NewClassBuyFragmentItem lists success first and the failures after it, and the order does not matter. Any handler that uses these numbers for unrelated what values must be left alone, so I should check each switch before replacing it.

Behaviour should stay byte-for-byte the same, so the useful test is narrow. One check pins the three constants to -1, 0 and 1, so that a later edit to OkHttpManager shows up at once. Another, for a representative handler such as the benefit list, sends a Message with each constant and confirms three results: the error and fail paths toast and restore loading and lvBenifit visibility, and the success path parses the payload.